The call tree view tests reach into the view through accessors that exist only for testing: the timeline data getter on the tree chart, and the comparison table getter. Those test-only hooks should go away. The tests should instead check the rendered chart data and comparison rows through the component tree, so production classes carry no test scaffolding.

Right now the count test in CallTreeViewTest reads the timeline through view.getTimeLineData(), which is a public method on TransactionTreeChart. All it does is return getTimeLine().getData(), and it probably exists only for the tests. CompareWithEarlierTest uses view.getComparisonTable() in the same way. I want to drop these accessors. The tests already have findAll, so they can locate the rendered TransactionChart and TransactionTreeComparisonTable components directly. That also makes the tests check what is actually in the UI. The other option is to keep the getters and mark them test-only, but that still leaves API surface that production code does not need.

Taking get(0) assumes there is exactly one chart and one comparison table in the view. If another one ever appears, the test could read the wrong component. The count assertion must still pin the last three buckets to 0, 2 and 2 after the COUNT client-side action. I still need to look for any other callers of getTimeLineData before I remove it.